The test for the mine page of the main fragment activity checks the wallet balance and account name, but not where the page's entries lead. Tapping "all orders", coupons, wallet or favourites could open the wrong screen, or drop the order tab index, and no test would notice. Each entry should be pinned to the screen it opens, and "all orders" should select the first tab.

Today the test opens the mine page and waits for the wallet text to fill. It checks "余额：￥8.80" and the account "首页楼友". Then it moves straight on to the payout-account setting through the Is_Setting session key. None of the navigation entries on the page are exercised. The sibling MainActivity test already clicks through its mine page and checks each started activity, so this page has a gap.

I'll add the clicks right after the balance assertions, while the page is still loaded. Text2_order_all should start MyOrderActivity. The order screen probably picks its tab from the session's "index" value, so I also assert it is 0 for the "all" entry. Layout2_mine_discount, layout2_mine_wallet and layout2_mine_collect should start MyCouponActivity, MyWalletActivity and MyCollectActivity. I reuse the existing started(home) helper instead of calling shadowOf(...).getNextStartedActivity() inline. Each click is followed by its own check, which consumes that started intent, so the activities are read in order and don't pile up. These entries seem to start their screens at once, with no server call, so no await is needed. The only new imports in the file are the four for the target activities.